The loader behind the Downloads screen no longer matches the data-access code around it. It declares its repositories with the wrong type, reads a database field the download repository does not expose, and calls collection, preference and play-position helpers that do not fit the current code. The loader needs to work against the current repository and database access while behaving as before. The downloaded tab must honour both sort preferences and show saved play positions. The downloading tab must list queued episodes, then failed or cancelled ones, oldest first.

The loader is a single Function1 that switches on a kind. Kind 0 builds the downloaded list. It reads two sort preferences, "downloaded_sort_group_by_podcast" and "downloaded_sort_new_to_old", both defaulting to true, and gets the DownloadRepository from the view model's lazy. It then collects the episode ids, looks up their play positions and stores them by id. Kind 2 builds the downloading tab with two queries. The first takes rows whose state is below FAILURE, ordered by downloadAt. The second takes rows whose state equals FAILURE or CANCELLED, also by downloadAt. A DbException in either query is logged and leaves that section empty.

The trouble is that this code still uses names the surrounding code has dropped. Kind 2 casts the repository to DownloadRepository but stores it in a DbRepository variable, then reads `.db` from it. DownloadRepository extends BaseController and queries through `dbUtils`. The same `db` to `dbUtils` rename shows up in the download-cancel code, so `.db` is the stale part. Kind 0 sizes its id list with CollectionUtils.sizeOrDefault and looks positions up through PodcastDatabase.getInstance().findPlayPositions. It also calls PreferenceInit.check() before each preference read. None of these lines up with the helpers I am now working against.

My fix is to correct the names and leave the behaviour alone. Both kind 2 locals become DownloadRepository and query through `dbUtils`. The id list is sized with Kotlin's CollectionsKt.collectionSizeOrDefault, which gives the list's size here. Play positions come from the static PodcastDatabase.getPlayPositions. The PreferenceInit.check() calls go, and Preferences.prefs is read directly.

DownloadRepository already has loadDownloaded, so I could also move the two kind 2 queries into named repository methods. I am not doing that now. It would change which code owns the queries, and the job here is to make the loader line up with the current APIs. The selectors, their conditions and their ordering stay exactly as they are.

A few edge cases need care. With PreferenceInit.check() gone, Preferences.prefs must already be set up before the loader runs on the IO thread. I believe that happens at app start, but I need to confirm it, because otherwise the first load would fail. I also need to check that PodcastDatabase.getPlayPositions can return null the way the old lookup could. The null check, which leaves stored positions untouched, has to stay meaningful. An empty downloaded list skips the lookup entirely through the size check. Positions are still only added or overwritten and never removed, so stale ids keep their entries. That behaviour stays as it is.

Other places probably still use the old `db` field or the old helpers, and the project should be searched for them. The tests should pin down the following. Kind 0 returns episodes ordered by each combination of the two preferences, and it fills playPositions by id, with a later entry for an id overwriting an earlier one. A null lookup result leaves the map untouched. Kind 2 puts states below FAILURE first and FAILURE or CANCELLED rows in the second section, each in downloadAt order. A database error in either query is logged and gives an empty section rather than crashing the load.